Each upload screen's failed-picture handler has its own copy of the loop that drops a failed picture from the selection grid. Some copies scan forward and some backward. Put this logic in one shared place so every screen removes a failed picture the same way and the copies stop drifting apart.

In RepairVerifyActivity, the upload-failure handler first checks that selectedFiles is non-null and longer than the failed index. It then walks selectedMedia from the end toward the start and removes the first entry that is the same object (compared with ==) as selectedFiles.get(index), stopping after one removal. Other activities do the same job with small variations: some loop forward, some hold the failed item in a temporary variable first. I want a single shared helper in the base utils, PictureUtil.removeSame(list, item), and I will call it from all of them.

Each caller keeps its own guards, such as index bounds, null checks, and skipping the signature case (-1). The helper only has to do the identity search and remove one match. The helper has to keep reference comparison rather than equals, because equal-looking media could otherwise remove the wrong picture. Forward and backward scans only give different results if the same object sits in the list twice, so I should check whether that can happen. A test should confirm that exactly one identical instance is removed, that an equal but distinct object is left alone, and that a missing item changes nothing. The later size check against picUrls stays the same.